Reading item response files from the local store closes the whole database connection after each query. Any later or concurrent access through the same DAO then fails or has to reopen the connection. Each read should release only what its own query used, so the connection stays usable.

Right now, every read path in LocalItemResponseFileDataSourceImpl calls dao.closeDatabase() once its result is in hand. That covers the flow that emits a value, the lookup by id through queryForId, and the raw query that takes .first() of queryRaw results to get an id. Closing the whole database tears down a connection source that is probably shared with other DAOs and callers. So a second read, or one already in progress elsewhere, can hit a closed database. What each call actually needs to release is the iterator or cursor its query left open, and dao.closeLastIterator() does exactly that. I'm swapping it in at all three places and keeping the ordering. In the flow it still runs after emit returns, which means after the collector has handled the value.

Other data sources in the project probably follow the same closeDatabase pattern, so those still need a look. One edge case stays as it is: on an exception, neither call runs. The flow's catch still maps a missing row to NotFoundItemResponseFile. A test should run two reads in a row on the same DAO and check that both succeed.